For medical shops, the appointment time-slot settings screen has no time grid. It only shows the daily limits of the shop's stored entry. Saving that screen does not work today: the save path still reads the grid, which a medical shop doesn't have. It should also keep the stored entry's begin and end times. Editing a limit such as the daily count and saving should store the new value and show the success message, with the entry's times unchanged. Shops with the grid should behave as before.

When the user saves, the fragment walks over mTimePickAdapter.getData(). Slots with status 3 set the begin time (the first) and the end time (the second). With fewer than two such slots, mBeginTime and mEndTime keep their earlier values. A medical shop has no grid, so mTimePickAdapter is probably never created, and the loop throws a NullPointerException. The check that follows, which only runs for a new slot, dereferences mOrderSettingModel. I want that guarded against null too, since the path without a grid may reach it before a model is set.

I don't want a separate save path for medical shops. I'd rather let the missing adapter look like an empty list, so the loop sets nothing and the times keep their earlier values. That only helps if those values are meaningful. Today, loading the stored settings takes detail.get(0) into mCurOrderSettingDetailModel but never copies its times. So when that detail is loaded, I also set mBeginTime and mEndTime from its getBeginTime and getEndTime. For grid shops this only gives a starting value, which the loop overwrites as soon as two slots are picked.

Loading still assumes at least one stored entry, because an empty detail list throws IndexOutOfBoundsException. I'm leaving that as it is, and the medical case relies on an entry existing. A test should mark the shop as medical and open the limits screen from the manager's menu. It should wait for the stored count, change it, save, and then assert the success toast and the new storeLimit in the stored detail. A second test should cover a normal shop. It should pick a range on the grid, hit the discount validation error, save, and check the stored begin and end times, discount and storeLimit.